The Pokémon detail screen's loading code no longer builds against the rest of the app, and it is not safe to run off the main thread. The extension functions that load the detail, wallpapers, ads, forms, abilities, evolutions and languages need the view model's repositories and LiveData holders, but cannot reach them. They also set LiveData in a way that only works on the main thread. The wanted outcome is that the detail screen loads and publishes all its data correctly whichever dispatcher the view model uses, with the current purchase-state and await helper APIs.

Right now fetchAll is a suspend extension on PokemonDetailsFragmentViewModel. It reads pokemonRepository, purchaseStateManager, sharedPreferences, nativeAdsRepository, showcaseWallpapers and several mutable LiveData holders. All of those are declared private in the class, and an extension function in another file cannot see private members. The same is true of fetchPokemon. The file also imports awaitOrNull from ext and calls it as an extension on Deferred, and it calls purchaseStateManager.isEntitled. Both names look out of step with the helpers the project now uses, which are awaitOrNull under app.ext taking the Deferred as an argument, and getPurchaseState.

The second problem is threading. Every result is published with .value =, which LiveData only accepts on the main thread. The view model takes a CoroutineDispatcher, so these loads probably run on a background dispatcher, and any setValue there would throw. Switching to postValue makes publishing work from any thread. The same switch is needed in onPurchaseStateChanged inside the class, in fetchPokemon, and in fetchPokemonIds. That last function's receiver also has to become PokemonListViewModel, which is probably where pokemonIds actually lives. I still need to check that.

To give the extensions access, I could move the functions into the class. That would be a larger reshuffle. I prefer to keep the extension layout and make the constructor dependencies and mutable holders public with @JvmField. That keeps them plain fields without getters, which is probably what other callers of these extensions expect. The cost is that the mutable holders become writable from outside. The read-only LiveData views stay as they are, so observers are unaffected.

postValue has one behaviour I must keep in mind: several posts to the same LiveData before the main thread runs collapse into the last one. fetchAll posts WallpapersState twice, first with a null offer so wallpapers appear at once, then again once the purchase-state lookup returns. If both land before the main thread runs, the first is skipped. That is acceptable, because the second fully replaces it. The rule that a null await result leaves the previous value untouched still holds, since each post stays inside its null check. The order of posts across different LiveData follows the code order. Main-thread delivery probably keeps that order, but it is no longer synchronous with the coroutine.

A test should run fetchAll under InstantTaskExecutorRule with a test dispatcher and fake repositories. With the preference off, no early wallpapers state should be posted. With showcaseWallpapers false, the early state should carry PurchaseState.NotAvailable. When the ad repository returns null, rewardedAd should keep its prior value. Null abilities, evolutions or stats results should likewise keep prior values. A separate test should call fetchAll from a non-main dispatcher without the rule and confirm it no longer fails. fetchPokemon and fetchPokemonIds each need a quick check too.